The post-edit and rating paths in the app's Room database class are hard to read and easy to get wrong. updatePost passes eight positional arguments to five DAOs, in an order unlike its own parameter list. The rater rows are built with field names (identifier, userId, username, profilePicture) that match post fields, and the joined post-with-raters query looks columns up by name. Both paths should name exactly what they write, and the values stored must not change. Existing callers that use the current updatePost argument names must keep compiling.

Today updatePost takes id, body, canComment, canRate, isGhost, isPrivate, lat and lng. It then calls updatePostWith on zalmeVexDao, followingPostsDao, postDao, postListDao and postDetailDao with the positional order lat, lng, canRate, isGhost, canComment, isPrivate, body, id. Nothing at the call site ties a value to the column it lands in. Swapping two Booleans or the two strings would still compile and would quietly corrupt all five post copies. The rater inserts in onPostRateChange build PostRaterEntity, FollowingPostRaterEntity, AroundPostRaterEntity, PostListRaterEntity and PostDetailRaterEntity with identifier, userId, username and profilePicture. Those names read like post fields.

That second point matters because of how the joined list query reads its cursor. PostListDao_Impl resolves columns by name across the post table and the rater table. Its comment warns that the two tables must not share a column name, or a lookup can pick the wrong table's column. So I want the rater side named as rater data: rater_post_id, rater_id, rater_name and rater_picture. That way a reader can see which table a value belongs to. Whether the stored column names themselves differ depends on the entity definitions, and I still need to check those.

I use named arguments in a single naming scheme and keep the underlying call order fixed. One alternative is to reorder updatePost's parameters to match the DAO order and keep positional calls. That still leaves eight unlabeled values, and every caller would need editing. Another is to touch the generated DAO implementations directly, which is brittle. Instead, a small companion file of extension functions takes the named forms (title, content, is_like, is_share, is_comment, is_public, blog_text, id for updatePostWith, and the rater_* names for the rater constructors). Each one forwards positionally in the order the DAOs and entities already expect. It also keeps an AppDatabase.updatePost overload with the old names (id, body, canComment and so on), which forwards in the same order. That lets PostRepositoryImpl and other callers compile unchanged. The new updatePost parameters are postId, blogText, comment, like, share, isPublic, title and content.

The edge case I have to hold exactly is the mapping. postId is id, blogText is body, comment is canComment, like is canRate, share is isGhost, isPublic is isPrivate, title is lat, and content is lng. Each of the five DAO calls must hand the same value to the same slot as before. Several of these names do not read like the values they carry; isPublic carries isPrivate, for example. I am not changing meaning here, only labels, so every call has to be checked against the old positional order. I also need to make sure the overload with old names does not resolve to itself. Its parameter types match the member, so the member should win in resolution.

I am also dropping the imports of deleteUser, updateProfileRate, updateUser, updateUserFollowState, updateUserPoints and updateUserPosts from the dao package. I need to confirm that nothing in the class body still calls them through those imports. If something does, they have to resolve from this package instead.

A test should cover several things. Calling updatePost should leave each of the five post tables with lat, lng, canRate, isGhost, canComment, isPrivate and body exactly as the old positional call wrote them, for the matching identifier only. A rate change should insert rater rows in all five rater tables with the right post identifier, user id, username and picture. The post-with-raters query should then return post fields from the post table and rater fields from the rater table, not a mix of the two.